After the music activity is recreated, for example on rotation or when the process is restored, the pager adapter's stored references to the album, songs and artists fragments no longer point at the fragments actually on screen. Anything that goes through those references then acts on stale or missing fragments. The references should always match the visible fragments.

Right now `PagerFragment` only assigns `mAlbumFragment`, `mSongsFragment` and `mArtistsFragment` inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment tagged for that position. After recreation the manager restores the old fragments by tag, so `getItem` is skipped and the fields stay null, or hold instances that were never attached. The cause is that the fields are filled in the factory method rather than at the point where the pager actually receives a fragment.

So I'll override `instantiateItem(ViewGroup, int)`. I call super first, which returns either the restored fragment or the new one from `getItem`, then record it by position: 0 is album, 1 is songs, 2 is artists. Clearing the fields on destroy isn't needed, since `FragmentPagerAdapter` only detaches. Callers that use these fields probably still need a look. A test should rotate the device and check that each field is the same instance as the fragment the manager holds for that position.